The back-key helper used in the contact tests exists in two places: once in ContactsTestBase and once, copied word for word, in ContactEditTestBase. Any fix to how a test simulates the back key has to be made twice, and the two copies can drift apart. Tests outside those two base classes cannot use the helper at all. The back-key helper should live in one place that every test can use. In GroupsTest, two tests also repeat the same setup of the member's own group 77 "邻居", and that setup should be written once.

Right now ContactsTestBase and ContactEditTestBase each define a protected static pressBack(Activity). Each one sends a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through dispatchKeyEvent. The bodies are the same. PersonalDataTest, SelectAddressTest, AddMemberContactTest and GroupsTest call pressBack without a qualifier and pick up whichever base class they extend. TestSupport in com.renlarel.life already holds shared static test helpers and is already imported by ContactsTestBase. I will make pressBack a public static method there and delete both protected copies, along with the Activity and KeyEvent imports that become unused. The other way would be a common superclass for the two bases, but that adds inheritance for the sake of one method, and TestSupport is already where shared helpers go.

Because the inherited method goes away, every caller has to change to TestSupport.pressBack(...). That means the back-dialog tests in PersonalDataTest, AddMemberContactTest, SelectAddressTest and GroupsTest. A static import would also work, but the qualified name makes it clear where the helper comes from. Each test file needs an import of TestSupport unless it already has one, so I still need to check that. The event order, down then up, must stay exactly as it is, because the screens probably react on key-up, and the tests depend on that.

In GroupsTest, renamesMovesContactsIntoAndDeletesAGroup and backAsksBeforeDroppingARenamedGroup both build the same JsonObject for group 77 with MEMBER and add it to groups(). I will move that into a private addOwnGroup() that returns the object, because the rename test keeps a reference to it. Its doc comment will note that this group ends up as the fourth row, which is why click uses index 3. The tests themselves do not change, and they still check that back with a renamed group shows the dialog and that confirming finishes the screen.